The login screen's dialog, click and observer listeners each copy their `loginFragment` field into a local named `this$0` and then work through that copy. The name is unclear and clutters otherwise simple handlers. They should refer to the fragment directly, with no change in behaviour.

In `PermissionResultClickListener.onClick`, the code keeps the stored `result` in a local and also copies `this.loginFragment` into `this$0`. It cancels the dialog, then branches. On `Denied` it calls `requestPermission()`. On `DeniedForever` it builds an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI from `getMContext().getPackageName()` and calls `startActivity`. The `this$0` local adds nothing, because the field is already there to use. I'll drop the local and call `loginFragment` directly. I'm keeping the `loginCheckResult` local since it is a meaningful name. The call order stays exactly the same, with `cancel()` first and then the branch.

The same pattern appears in `LoginCancelListener`, `LoginStateObserver`, `LoginPermissionObserver`, `LoginErrorObserver`, `HiddenEntryClickListener` and `LoginTokenObserver`, so I'll make the same change in each of them. Other listeners may use it too and still need a look. This is a rename only, so behaviour tests should not change. A check that both the Denied and DeniedForever branches still hit the fragment would pin that down.